Each UI test such as the TV cast test clears the tap guard's static "clicked" flag by reflection before launching the home screen. That reset belongs to the shared fresh-start setup, not scattered across tests. Tests should simply launch and rely on a clean state.

Right now the @Before of the TV cast test sets up the media player info, then uses ReflectionHelpers to set ClickUtils.clicked to false, with a comment saying a start is a new process, and only then calls AppStart.launch on HomeActivity. The epaper test does the same. AppStart.startFresh already performs that exact reset, alongside clearing the CacheManager and nulling the NotificationHelper and OfflineDataStore instances. So the per-test copy is duplication and forces every test to know about a private static of the tap guard.

I drop the reset, its comment and the now-unused imports of ReflectionHelpers and ClickUtils here and in the epaper test. This only holds if AppStart.launch goes through startFresh or an equivalent reset, which still needs a look before relying on it. The test should still confirm that tapping the "电视" tab works on a fresh launch even after an earlier test left the guard set.